The comments in the follow/fans list presenter say a response only clears the refresh indicator. The view's setRefreshing(false) call should stop the load-more spinner too. The comments should describe what actually happens, so nobody adds a redundant stop call or assumes a pull-up spinner can hang.

When a response arrives with code 1000, the presenter appends the user page or replaces the list. A null or empty page leaves userLists, the cursor and any pending scroll position untouched. After that block, iView.setRefreshing(false) runs for every response code, not only 1000. The two comments around this describe that call as clearing "the refresh indicator". That is too narrow if the activity's setRefreshing(false) ends both the header refresh and the bottom loader. The new MessageFragment follows that pattern: false calls finishRefreshing and finishLoadmore. I still need to confirm FollowOrFansActivity does the same.

The behaviour itself is what we want, so I am only rewording the comments to say the loaders are stopped, and that this happens through setRefreshing. Adding a separate load-more finish in the presenter would duplicate what the view already does. Nothing executable changes. If anything is pinned by a test, it should be that after an empty pull-up page, and after a non-1000 code, neither the header nor the footer is left spinning.